Saving the Device List View's Pin Number tab as CSV gives a file with the header and no pin rows. For a 64-pin device it should hold a row per pin, in pin info order, so users can keep or share the pin assignment outside the tool.

Today the export walks the keys of getPinInfoIdMap() and passes each key straight to getPinNumberMap().get(...). The pin info map is keyed by pin ID, but the number models are keyed by pin number. The lookup therefore probably misses every time. Because of the model != null guard, each miss is skipped without any error, and only the header is written. The existing comment does say that pins without a number model are skipped, so that skip is intended. The bug is the key mismatch, not the guard.

Rather than translating ID keys, I'll iterate values() of the pin info map and look each model up by pin.getPinNum(). That keeps the row order of the pin info map and needs only the PinInfoBase import. I'll keep the null guard for pins that really have no number model, and update the comment to say which key each map uses. A test should call writerPinNumberCsvContents through reflection on the 64-pin device and assert 65 lines: the header plus one row per pin.